Layout view IDs across the app mix snake_case (comment_input, rating_bar, submit_button) with the camelCase names that binding fields and the rest of the code use. We want every view ID in these layouts to follow one camelCase convention, so names read the same in XML and code.

The AttendanceRatingBinding bind method looks up each child with ViewBindings.findChildViewById using R.id constants such as comment_input, present_label, rating_bar, rating_group, submit_button and topic_text. The binding fields are already named commentInput, ratingBar and so on, so only the resource IDs are out of step. The same split shows up in DialogFeedbackBinding, ZoomWebinarBinding and FreeTestAttemptsBinding. Renaming the android:id values in the layout XML to camelCase (commentInput, presentLabel, ratingBar, ratingGroup, submitButton, topicText) brings the generated R.id names in line with the fields. I only touch the ID references. The field names, view types and missingId null checks keep their current shape.

If a binding and its layout disagree after the rename, the build fails on the reference, or the bind throws the missing-view exception when the layout inflates. So every layout and any direct R.id or findViewById use elsewhere still needs a look. Shared names like submitButton and ratingBar appear in several layouts, and that is fine because R.id values are project-wide anyway. A test should inflate each affected layout and bind it, checking that no missing-ID exception comes up.